This audio screen no longer builds against the shared playlist library. It still calls playlist, playlist-manager, audio-item and adapter-callback members by names the library no longer offers, so the compiler rejects it. Its sibling audio screens are being moved to the library's current vocabulary at the same time. I want this screen on that same vocabulary, with its behaviour kept: loading and expanding the playlist, saving it on stop, handing it to the playback service, downloads and the track context menu. Until it compiles, the whole app cannot ship.

Today the activity talks to the playlist manager through `hasPlaylist`, `isLoading`, `isSaved`, `getPlaylist`, `setPlaylist` and `getPrefix`. It fills the playlist builder's `name` and `activityClassName` fields. It reads and moves the cursor with `getCurrentTrack`, `setCurrentTrack`, `isCurrentTrack` and `getTrackUri`, and asks audio items `isCacheable`, `isWebLink`, `mediaType` and `isSameItem`. The adapter callbacks it overrides are `onTrackClick` and `onTrackContextMenu`. The library now exposes one set of names for all of these, and the sibling activities are moving onto them. So this file has to follow, or it will not compile.

Most of the mapping is one to one. The builder takes the `"Audio554134/playlist_60"` string as `folder` and the class name as `id`. The manager calls become `setCurrentPlaylist`, `getCurrentPlaylist` and `getActionPrefix`. Cursor access becomes `getCurrentIndex`, `setCurrentIndex`, `isCurrentIndex` and `getUri`. The URI lookup becomes an `indexOf` overload. `AudioItem.areSame` becomes `same`, and `isSameItem` becomes `matches`. `mediaType` becomes `type`. `playlistId` becomes `id`. The callbacks become `onItemClick` and `onCreateItemContextMenu`. Their `@Override` annotations help here, because a name that misses the adapter's listener interface fails at compile time. I could add local wrappers that keep the old names and forward to the new ones. That would leave this screen speaking a dialect nobody else uses, so I rename at the call sites, the same way the other activities do.

Some changes are judgement calls, not plain renames. The manager checks become `isLoadingOrExpanding` and `isSavingOrExpanding`, which is what the sibling screens switch to. In `onCreate` that makes the outer branch condition and the inner check that starts the refresh animation the same call. Inside that branch the animation therefore probably always starts. I should confirm that the animation stops cleanly once the manager's receiver delivers the playlist. The stop-time save now runs only when the manager is neither saving nor expanding, which also avoids writing over an expansion still in progress.

Both `isCacheable` and `isWebLink` map to `isRemote`. I take it that in the current library "remote" is the property that decides both whether an item can be downloaded and whether its link is appended to the share text. This affects the download and play-from-cache entries in the context menu, the download request in the cache refresh, and the now-playing text. I should check that local files are still excluded from downloads. The stray `Playlist.isDebug()` call before the identity check looks like it has no effect on the comparison. `isIdenticalTo` becomes `isEqualTo`, and I should confirm the new method keeps identity-like semantics.

In the service hand-over, the edge cases stay the same. If the service's current index is -1, or its item differs, the new playlist is searched first by item and then by URI. If both searches miss, the index stays -1. The new playlist's index is only set when `isValidIndex` accepts it. `onPause` still stores `currentTrack` under the same preference key, now read through `getCurrentIndex`, so saved state from before the change still restores.

A test should build the non-expandable playlist and check its folder and id. It should start expansion and check that the manager holds a playlist carrying those values. It should check that the service hand-over moves the current index when the playing URI is present and leaves it alone when it is absent. It should check that download actions appear only for remote items that are not live streams. Finally, it should check that the context-menu and click callbacks are still reached through the adapter.